The fragments and activities compare the server's result code against bare string literals: "0" for success and "99999" for "no more data". These literals are copied into many files, including the dynamic feed fragment, discover, message list, report, search, filter and publish screens. Nothing ties them to the HTTP layer that defines what the codes mean. If a code changes, or a screen uses a wrong literal, the error is easy to miss. The checks should refer to one shared definition of these codes, and each screen should behave exactly as it does today.

In DynamicFragment, three `loadSuccess` callbacks branch on the result code. The list load checks `"0".equals(code)`: page 1 replaces the list, later pages append. It then checks `"99999".equals(code)`, which on page 1 clears the list and refreshes the adapter. The other two callbacks check `"0"` before updating the post at the captured position, provided that position still holds the same item. The call to `loadComplete()` runs before any code check, so it runs whatever the code is.

The meaning of these codes belongs with the HTTP client, not with each screen. `RetrofitClient` in the wxtlib http package is the natural place to name them, so I'll compare against `RetrofitClient.CODE_OK` and `RetrofitClient.NO_DATA`. Those constants still need a check that they hold exactly "0" and "99999".

Another approach is a helper on `BaseObserver`, such as an isOk(code). I'm not taking it. It would change how every callback is written. A named constant keeps each `equals` call and its null-safe ordering exactly as it is.

The other screens get the same import and the same substitutions. DynamicPublishActivity uses `code.equalsIgnoreCase("0")`. There I swap only the argument and keep the case-insensitive call. That call still throws if `code` is null, the same as today.

The list-handling quirks stay as they are. A late page-2 reply after a reload still appends, and the position-based updates keep their existing guards.

A test should confirm that the feed responds to code "0" and code "99999" the same way as before: page 1 replaces the list, later pages append, and "no data" on page 1 clears the list. Any other code should leave the list alone but still call `loadComplete()`. A compile-time check that each file imports `RetrofitClient` completes the work.